The JSON request class does not fit the Volley request API that its parent type and the rest of the network layer now build on. Its parsing and delivery methods use the project's own response and callback types, and delivery takes a plain Object. As a result, Volley's dispatcher cannot drive it. It should parse and deliver JSON through Volley's standard request contract so it compiles and runs with the other requests.

Right now parseNetworkResponse takes a RawResponse and returns ApiCallbacks<JSONObject>. It builds its cache entry with HeaderParser.parseCacheEntry. deliverResponse accepts an Object. Neither method matches what a Volley Request<JSONObject> expects. Volley calls parseNetworkResponse(NetworkResponse), which returns the result in Response<T>, and deliverResponse receives the typed result. Sibling classes are moving to the same shape: the protobuf request now returns Response<byte[]> using HttpHeaderParser.parseCacheHeaders, and the new string request subclasses Request<String>. So I line this class up with them. I'm not adding an adapter around the old types, because that would leave two parallel response models.

The body logic stays the same. I still decompress response.data through FileUtils2, still wrap any failure in ParseError, and keep the timing in the finally block. Only the types and the cache-header helper change, so I need the NetworkResponse, Response and HttpHeaderParser imports. I should check that ReportRequest is typed on JSONObject so that the @Override annotations resolve. I should also check the visibility Volley declares for these methods, since narrowing public to protected would not compile. A test should confirm that a compressed JSON body parses to the expected JSONObject with a cache entry attached. It should also confirm that malformed data yields a ParseError instead of throwing.